Tests that need to recreate the calculator screen cannot reuse the shared launcher, because it only returns the activity. They copy the launch-intent setup by hand instead. They should get the same launched calculator through the shared launcher, so the launch logic lives in one place.

Right now CalculatorLauncher.launch() builds the activity from the package's launch intent and calls setup().get(), so the ActivityController is thrown away. A test like the dialog-recreation one in ComputeScreenTest needs the controller to recreate the activity. So it repeats the Robolectric.buildActivity call with getLaunchIntentForPackage. That duplication can drift from the launcher if the launch path ever changes.

I'll split the launcher. A new method, start(), builds the activity and calls setup(), then returns the ActivityController. launch() becomes start().get(), so every existing caller gets the same activity as before. I don't want a separate recreate helper, because tests may want other lifecycle steps, and handing back the controller covers all of them. ComputeScreenTest then calls CalculatorLauncher.start() and drops its inline copy. Its unused imports probably need a look too. The existing recreation test should keep passing unchanged in what it asserts.